Several RxJava lambdas carry explicit casts such as (Integer), (Boolean) and (Lesson) on values whose types the generic signatures already supply. The casts clutter the code and hide real type information. The lambdas should read cleanly without casts and behave exactly as before.

In WeekLearningItemsInteractor.execute, the zip combiner casts activeTrainingPlanWeek to Integer before handing it to extractItemsForWeekAndPlan. If activeWeekNumberUseCase.execute10() returns a properly typed Single, probably Single<Integer>, the lambda parameter is already inferred as Integer and the cast does nothing. The same pattern shows up in the map and flatMapCompletable lambdas in InvalidateFailedItemsOnDayChange, in the Stream reduce results in GetCompletedLessonCountUseCase, and in the lessons.get mapping. I remove the casts and do not add explicit lambda parameter types, because inference is enough once the generics are correct.

One thing to watch: the local variable is still the raw Single, so the zip call may not be fully typed. I need to confirm that execute10() and load() return parameterized Singles, or the code will no longer compile without the cast. Behavior is unchanged, so the existing tests should keep passing. A compile check is the main safeguard.